The padding type is spelled inconsistently across the UI code. The search screen declares its list content padding as PaddingInsets, while other screens use lr4 or ContentPadding for the same thing. The type should be named one way everywhere so the screens read and compile consistently.

In the search screen content, the list's content padding comes from androidx.compose.foundation.layout.a.d(0, 0, 0, 8, 7) and is stored in a local typed PaddingInsets. Elsewhere the same factory results are declared as lr4, and lambda parameters are cast to ContentPadding. They all mean the padding-values type the layout helpers return. The project is converging on one readable name, PaddingValues, so this local should carry that type. Keeping PaddingInsets would probably leave it pointing at a name the rest of the code no longer uses, or at a separate type.

The change here is only the declared type. The call, its arguments and the later use of contentPadding stay as they are. The other sites need the same rename: the content paddings in AppUtils, EpgScreens and MovieDetailLambda, the padding casts in SettingsScreen and PlayerSettingsLambda, and the test that constructs the padding directly. It also needs a look whether anything else still refers to PaddingInsets. The check is that the project compiles and that the existing layout test still passes with the constructed padding.